Several Kotlin call sites of the shared HTTP helper, including the home screen, registration, presenters and warehouse screens, no longer match how `OkHttpUtil` declares its singleton accessor and its response callback. Calls such as `OkHttpUtil.getInstance().postJson(...)` and callbacks written against `HttpCallBack` need to compile and behave as before. The callback contract should be usable as a plain interface that any class can implement. Task-detail requests must also accept an order id that may be null. This matters because the app cannot be built or shipped until every caller agrees with the helper.

Today the companion object of `OkHttpUtil` exposes the singleton only as a lazy `val instance`, so Kotlin code sees `OkHttpUtil.instance`. Most callers write `OkHttpUtil.getInstance()`. `HttpCallBack` is an abstract class, so every anonymous callback is written as `object : OkHttpUtil.HttpCallBack()` with a constructor call. In `HomeActivity`, the address request and the Qiniu image request also build their callbacks inline. The address one is an anonymous OkHttp `Callback` that logs the failure message or the response code and closes the response.

I want one consistent shape. I will turn `HttpCallBack` into an interface, so implementers no longer call a supertype constructor and a class can implement it while still extending something else. For the accessor, I will add a companion `fun getInstance() = instance` and move the property's JVM getter name to `lazyInstance`. That keeps `getInstance()` working for Kotlin callers without a clash with the generated getter. The other route would be to rewrite every call site to `.instance`. That touches more files and would still leave the callers' existing form unsupported.

Once the type is an interface, every `object : OkHttpUtil.HttpCallBack()` has to drop the parentheses. That covers `requestVersionCheck`, the filter request and `requestTaskDetail` here, plus the presenters and the other activities. In `HomeActivity` I will move the two fire-and-forget callbacks into small named classes, `AddressCallback` and `QiniuImageCallback`. Those probably belong in this file, and their bodies must keep the same logging. The address callback in particular must still close the response, or connections leak. I am also renaming the `postJson` parameter from `callBack` to `callback`. Any caller that passes it as a named argument has to match the final name, so the call in `StoreByOrderProductListActivity`, and any others, still need a look.

`requestTaskDetail` will take `String?` because its callers probably hold nullable order ids. With a null value, `json.put("orderId", orderId)` probably omits the key rather than sending a literal null. The server's handling of that case is worth checking. The `baseToken` line still uses `user!!`, so a missing user still throws as it does now.

Beyond a clean compile of every caller, a test should check three things. `OkHttpUtil.getInstance()` must return the same object as `OkHttpUtil.instance`. An anonymous `HttpCallBack` implementation must receive `onSuccess` with the parsed `JSONObject` on a successful response. It must receive `onError` with the response message on a non-successful one. A test against a mock server could also confirm that the address request's response is closed.